The page view and its page base class are hard to follow because many names say something other than what the code does. The content width is computed through a method named for height. The pointer-drag handler forwards to a method called "pressed". The scrollbar track and thumb painters are called "hitTest" and "paintOverlay". A vertical pixel origin is stored in a field named like an index. The soft commands are called left and right, though they carry the page's title and hint. Several catch blocks also copy the exception into unused locals. I want these names to say what the code does, with no change in behaviour.

The view's paint path computes innerWidth from page.getOuterHeight() minus the left and right outer borders. The base class's own comment for that method says it returns the total content width, and it sums the left and right borders, so it is really a width. The value is right and the name is wrong, and anyone reading the paint code will suspect a width/height mix-up that isn't there. handleScrollDrag in the base class uses the same method for its right border, so both call sites have to follow the rename to getOuterWidth.

The pointer routing has the same kind of problem. pointerDragged in the view forwards to currentPage.onPointerPressed. The container's override begins with a comment saying a press is only handled on the scrollbar strip, and that the focused component gets its press on release. So the method is the drag hook. I'll call it onPointerDragged and change that comment to say "drag". The scrollbar painting has two more misnamed calls. hitTest returns a HitArea from getLayout().fillBox, and its result gives the track position the thumb is placed against. paintOverlay fills the thumb rectangle in black. I'll name them paintScrollTrack and paintScrollThumb. panelIndex holds contentTop plus the footer height minus the top outer border and scrollPos, which is a y coordinate, so contentOriginY fits.

In the view, rightCommand is built from currentPage.title with index -6, and leftCommand from currentPage.hint with index -7. commandAction compares against those indices and references, so naming the fields titleCommand and hintCommand makes that dispatch easy to read. I'll leave the -6/-7 literals in place: the same numbers appear as key codes passed to onKeyPressed, and swapping them for constants is a separate job. The catch blocks that assign the exception to an unused e2 before printing it can lose that line; nothing reads e2.

I'd rather rename than add wrappers under the new names. Most of these methods are overridden, and ComboBoxPanel, for example, forwards hitTest and paintOverlay to its parent. Wrappers would leave two names for the same hook. The rest of the base class needs the same treatment while I'm there. drawStatus, paintContent and drawPanel take an x/y position but call the parameters width/height. onKeyPressed's second argument is documented as an interval, but the view passes -6 there. open's parameters should be named for the panel id and the data it receives. ComboBoxPanel's findPrevFocusable returns a title and findNextFocusable builds a menu, so those private names should change as well. In the container, the literal 6 passed as a focus direction is better written as Canvas.DOWN.

The main risk is Java's silent non-override. A subclass that still declares hitTest, paintOverlay or onPointerPressed after the rename will compile as a new, unrelated method and stop being called. So I'll search every subclass of the page base class for those names, plus getOuterHeight and panelIndex, and rename them together. Any readers of panelIndex outside this file will probably need updating too.

Because nothing should change at runtime, tests should pin down current behaviour. innerWidth must still be the outer width minus the left and right outer borders. A drag inside the content area, and left of the scrollbar strip when one is visible, must still reach the page's drag handler. A drag at the right edge must still move the scroll position. The track and thumb must still be drawn at the same rectangles. A command with index -6 must still call onKeyPressed(-6, -6), and one with index -7 must still take the other branch.